The finance screens' view model no longer builds against the current repository, the response models and the base adapter and view-model classes. Repository calls use old argument shapes and old method names. Model flags and fields are read through getter-style calls that no longer exist. A stray NFC import stands where a simple id-and-name tag type is meant. Fragments call the URL-resolving methods with parameter names that don't match. The module needs to compile again, with ad checks, video-type lists, banners and ad URL resolution working as before.

Right now UgcDetailViewModel calls commonRepository.hasAd with a bare episode_id. It calls repository.getVideosByType with a bare type id and repository.getBanner with no arguments. It reads is_episodevisitonly() as a function on the result model. The repository now takes request parameters as maps, so the episode id has to go in under "episode_id" and each type id under "video_type_id". Each of the three type requests gets its own map. The banner call is getBannerList. The model flag is a plain property, so is_episodevisitonly is read without the call. A missing result or a missing flag must still end up as false.

The file imports android.nfc.Tag, which has nothing to do with video labels. What this code probably wants is a small label type with an id and a name. So I drop the import and declare a nested data class Tag(id: Int, name: String) next to the other model classes in the view model. I'll still check every Tag reference in the project to be sure none expected the NFC type.

The URL-resolving methods have grown long inline bodies. getNewUrl, getNewUrls, getBannerNewUrls and getVideosByOneType each keep their public signature and their launch wrapper with error.invoke() as the failure path. Their bodies move into loadNewUrl, loadNewUrls, loadBannerNewUrls and loadVideosByOneType. I'm keeping the public names and the parameter names originUrls and urls because the fragments call them with named arguments. NewMovieTypeFragment has to switch from videoList/images and bannerList/images to originUrls/urls. Renaming the view-model parameters to suit the old call sites would be the other option, but the existing names match the data better.

The helpers have to keep the current semantics exactly, and I still need to check that they do. In getNewUrl, a null or empty result calls error. Otherwise it writes into videoList only when saveUrl is true and the position is in range. It posts the position, not the URL, to videoUrl even when nothing was written. In getNewUrls and getBannerNewUrls, any size mismatch between the resolved list and originUrls calls error before any entry is touched. Otherwise they rewrite the caller's objects in place and publish that same list. The banner path sets picUrlIsReady to true only after all URLs are replaced. In getVideosByOneType, a non-success code calls error and leaves videoDataByType alone.

The launch call that passed loading = true loses that argument, probably because the base launch no longer takes it. That likely means no loading indicator for that request. The other callers need matching fixes. MovieTypesShowFragment should observe videoDataByType and hand it.results to the adapter. JingxuanFragment moves to property access (episode_link, episode_like_num, episode_num, is_show, show_type) and casts holders to BaseAdapter<*>.ContentViewHolder. MoviePreviewAdapter takes a List<String>. UgcDetailAdapter's onRenderDataView takes a non-null binding. Other files may need the same treatment.

Tests should check the request maps: hasAd sends episode_id, and getVideosByType makes three calls, each keyed video_type_id with typeId, typeId2 and typeId3. The three LiveData values should stay unchanged if any code fails. A null is_episodevisitonly should come back as false. An out-of-range position in getNewUrl should still post videoUrl without touching the list. A mismatched length in getNewUrls and getBannerNewUrls should call error and mutate nothing. picUrlIsReady should become true only on a full banner success.